Saving or loading a binary file through BinaryOperator leaves the underlying file handle open whenever serialization or deserialization throws partway through. Repeated failures can leak descriptors and keep files locked. The file stream should always be closed, whether the read or write succeeds or fails, without changing the on-disk gzip format.

Today binaryOut wraps a FileOutputStream in a DataOutputStream and then a GZIPOutputStream. It calls serialize, finish and close in a straight line. binaryIn builds a GZIPInputStream over a FileInputStream, wraps it in a buffered DataInputStream, calls deserialize, then closes the outer stream. The only close happens after success. If serialize or deserialize throws, or the GZIP constructor fails (for example on a bad gzip header when reading), nothing closes the file.

I'll keep a reference to the innermost named stream, dout on write and a new fis on read, and close it in a finally. The gzip and buffered wrappers are still built, used and closed inside the try as they are now. On the success path the stream then gets closed twice, which should be harmless for these stream classes. I'm not using try-with-resources, in case the project still targets an older Java level. Probably worth checking that. A test should make serialize or deserialize throw, or read a file that isn't gzip, and then check that the file can be reopened or deleted afterwards. Round-trip output should stay unchanged.